The home list's view model has no way to tell its page when an accordion snippet in the list should expand or collapse. The page cannot apply those actions to its adapter, and no action may be lost or applied out of order. Story snippets whose click action carries only a post body also cannot request story details, because the existing call expects an entity id and a full click-action object. Both gaps should be closed in HomeListViewModel.

HomeListViewModel already acts as pill listener and as interaction for the type-59 image-text snippet. It has getZStoryDetails(storyId, entityId, clickActionData), which records clickedZStoryId and goes on from there. Callers that hold only a story id and a post body have to build an OpenStoryClickActionData themselves. I'll add a two-argument overload that wraps postBody into OpenStoryClickActionData(postBody = …) and forwards with a null entityId. That way the id tracking and fetch logic stay in one place. The part of the three-argument function after the clickedZStoryId assignment still needs a look to confirm that a null entityId goes through the same path as it does today.

For accordion expand/collapse, I'll use a kotlinx Channel of AccordionSnippetViewActionData with UNLIMITED capacity rather than LiveData. LiveData only delivers the latest value to an observer. If several toggles happen close together, or happen while the page isn't observing, some would be dropped, and the page has to apply every action to its adapter in the order it arrived. An unlimited buffer means sends never suspend or fail from the view model side. The page still has to collect from this channel in a lifecycle-aware scope and apply each action, and that wiring belongs elsewhere. A test should send two actions in a row and check that both are received in that order. A second test should check that the overload passes the post body through and a null entity id.